The Mine module's Robolectric tests call their shared helper class by the name `MineaSupport`. That name reads like a typo for "Mine". Their class comments also start with journey codes such as "J29:", "J30", "J31", and those codes mean nothing to anyone reading the tests today. I want the helper to carry a plain name that matches the module. I want every test that uses it to refer to it under that name, and each test's Javadoc to describe what it covers without the bare codes. Tests that read cleanly are easier to find and maintain.

Right now the tests in this group, including MineArtistPageTest, reach login, open, tab, see, startNext, next, post, root, find, all and toast through a helper named MineaSupport. The trailing "a" has no clear meaning. Next to the module's other names, such as MineArtistPageTest, MineFollowsTest, MineProfileTest and MineCharityVipInviteTest, it looks like a slip. The class Javadocs open with tags like "J29:", "J28:", "J30:" and "J31 … J32 … J33". These probably point to an external journey list that the code doesn't carry, so a reader can't act on them.

I'll rename the helper to MineSupport. That means renaming its source file and class declaration, then changing every call site in the Mine tests to match. There's no point keeping an alias or a deprecated MineaSupport that forwards calls. These are test-only helpers with no outside callers, and two names would only spread the confusion. The behaviour of each helper method stays the same; only the receiver name changes. The test bodies in this file keep their flow: the artist page opened with artist_id "1", the follow toggle checked through the private follows helper, the "私信" tap leading to C2CChatActivity with chatId "im1", and the share sheet showing "微信好友". In the Javadocs I'll drop only the code prefixes and keep the descriptive text as it is.

Other test files refer to MineaSupport too, so all of them have to switch in the same change, or the test source set won't compile. Afterwards I should search the project for any remaining "MineaSupport" and for stray "J" codes in the comments. No new test is needed. The existing suite is the proof: it should compile and run exactly as before under the new name.